In the playlist header-position loop in PlaylistSongsFragment, one name stands for two different things. The next-index and next-part-number values both use `next`, one shadowing the other, and the outer value is just `num`. This makes the loop hard to read. Rename them so each value says what it holds, and leave the header positions exactly as they are.

The loop goes over `itemCount` tracks. For each one it reads `albumPartNumber` into `num` and computes `next = i + 1`. If that index is within `songs.size`, it declares a second `next` holding the following song's part number, shadowing the index inside the if-block. It then adds position `i + offset + 1` when `num < next`. The code works, but the shadowing means the reader has to track which `next` is live, and the compiler probably warns about it.

I'll rename the values to `part`, `nextIndex` and `nextPart`. The logic stays the same: the same bounds check against `songs.size`, the same strict less-than comparison, the same offset. The example in the comment still holds, with [1,1,2,2] giving [0,2], or [1,3] when compact. This is a pure rename, so no other code should need to change. An existing or new test should pin that output for both the offset-0 and offset-1 cases, so the rename can be checked as behaviour-preserving.